The wallpaper screen hard-codes magic values that other screens also depend on. The adapter view-type numbers 0 and 1 decide grid span. The "is_login" preference key gates favoriting and is written after a successful sign-up. The favorite type "3" tags saved wallpapers. The banner, frame and favorites screens repeat the same literals. If any one copy drifts, favorites get mis-tagged, the login check reads the wrong key, or ad rows lay out wrong. These values should come from one shared definition that every screen uses. Behaviour must stay the same.

In WallpaperFragment the GridLayoutManager's spanSizeLookup asks catAdapter for the view type. It returns 1 for type 0, 2 for type 1, and 1 for anything else, so only the ad row spans both columns. The favorite callback checks SharedPrefUtils.getBooleanData(ctx, "is_login"). Depending on isLike, it then inserts or deletes a Favorite built with favType = "3". The sign-up observer saves "is_login" as true when status is 1. Every one of these is a bare literal.

The problem is duplication rather than wrong behaviour. BannerFragment, FrameFragment and FavoriteFragment carry their own copies of the same numbers and strings. FavoriteFragment's onBannerClickWithCat reads favType to decide which activity to open, so the "3" written here must match what it switches on. I'm moving the literals to a shared Constants object in com.elvizo.apis. Here that means MENU_ITEM_VIEW_TYPE, UNIFIED_NATIVE_AD_VIEW_TYPE, IS_LOGIN and FAV_WALLPAPER. The sibling fragments use FAV_BANNER and FAV_FRAME. I could define private constants in each fragment, but that keeps the cross-file coupling hidden, and the whole point is one source of truth.

The constants must keep the exact same values: view types 0 and 1, the key "is_login", and favType "3". Otherwise existing saved preferences and stored Favorite rows stop matching, and users appear logged out or their wallpaper favorites open the wrong screen. The adapter that emits the view types probably should switch to the same constants too, but that still needs a look. Since FavoriteFragment's when branches on these values, they need not be compile-time constants to work as branch conditions. I'll keep the if/else-if shape in getSpanSize and reword its comment to describe ad rows instead of raw numbers.

A test should pin down the constant values: 0, 1, "is_login", "1", "2" and "3". It should also check that a wallpaper favorite saved with FAV_WALLPAPER routes to WallpaperActivity in FavoriteFragment. Finally, it should confirm that an ad-type position still gets span 2 while menu items get 1.